The logging helper in com.pelvazo.common is now Log instead of AppLog. Code that still imports or calls AppLog, such as the network task rejection handler, has to move to the new name. Otherwise it does not compile and call sites stay inconsistent.

NetworkTaskRejectionHandler imports com.pelvazo.common.AppLog. When the oldest runnable is a NetworkDataTask, it calls AppLog.debug with a message naming the rejected class, then invokes the task callback's onError with NetworkDataError.REJECTED and 0. The logger class is being renamed to com.pelvazo.common.Log, so both the import and the call must follow. A simple rename is the right fix here. A forwarding AppLog shim would keep two names alive for the same thing.

Behaviour should not change. The message text, the instanceof check and the error callback all stay the same. Only the class name used for logging differs. Every other AppLog user in the project (parsers, listeners, AssertUtils, tasks) needs the same edit, including the calls to debugTagged, verboseWithThrowable and warningWithThrowable. I still need to confirm that Log keeps all of those methods. A full compile is the real test. A rejection still reporting REJECTED through onError is worth pinning down.